Layout code declares the policy it gets back from the box and row measure-policy factories with several different names. This file uses BoxPolicy. Other screens use RowPolicy, LayoutMeasurePolicy or BoxMeasurePolicy for what is the same kind of value. The inconsistency makes the layout boilerplate harder to read and to compare across screens, and it ties call sites to narrow types. I want every call site, including the three box layouts in this file, to declare these policies with the shared MeasurePolicy type. Behaviour should not change.

In this file, three places build a box layout and store the result of BoxLayout.measurePolicy in a local typed as BoxPolicy. One is the card container, which uses TOP_START. Another is the padded content box, which uses topStart. The third is the tooltip box nested inside it, which also uses topStart. Each time the policy is created with the propagate flag set to false. After that, the code reads the compound key hash and the composition local map and materializes the modifier. None of the later code needs anything beyond what a general measure policy provides. Sibling screens declare the same kind of value as RowPolicy, LayoutMeasurePolicy or BoxMeasurePolicy. So the narrow names are just inconsistency, not a real need.

My plan is to change the declared type of all three locals to MeasurePolicy and leave the arguments alone. After that, nothing else in the file refers to BoxPolicy, so its import can go. I still need to confirm that MeasurePolicy is importable here. Most likely it already sits among the imports the rest of the file uses, but I'll verify that before dropping the old one. One alternative is to leave BoxPolicy in place and only fix the outliers elsewhere. I'd rather not, because the goal is a single name across the codebase. It is also cheaper to widen the declared type than to rename the factory's return type. Whether the factory itself should return MeasurePolicy still needs a check. If its return type is not assignable to MeasurePolicy, these assignments won't compile.

There are matching edits in the other screens: the date-wish repost screens, the JPKI verification components, the flick screens and the edit-profile content. Those cover both row and box policies. More files probably need the same treatment. Since nothing at runtime changes, the best test is a clean compile. Beyond that, any existing layout or screenshot tests should still pass unchanged, with children of these boxes placed at the same positions.